In the address management list, tapping "set as default" can leave two rows showing the default icon, because only one remembered row is cleared. Deleting an address after the list has shifted can remove the wrong row or crash. Exactly one address should show as default, and deleting should remove the row the user tapped.

In the set-default success callback I currently clear `is_default` only on `addresses.get(morenPosition)`, then set this row's address to "1". `morenPosition` is a single remembered index, and nothing in this callback updates it, so after one change it probably points at a row that is no longer the default. It can also go stale when rows are deleted or the list is reloaded, and then the real previous default keeps its flag. Tracking that index more carefully would mean keeping it in sync everywhere the list changes. Clearing the flag on every `AddressListBean.DataBean` in `addresses` before marking the tapped one is simpler and holds whatever the list looks like. The lists are short, so looping over them costs nothing.

The delete callback has a similar problem. It removes by the captured index `i`, but the request is async, and by the time `onSuccess` runs the list may have changed. Removing by the `address` object removes the right row, or nothing if it is already gone, so there is no out-of-bounds error. A test should check that only one row is default after a change, and that deleting removes the tapped address even after earlier removals.